The speed limit layouts and their property bindings still declare their sizes, paddings, radii and text sizes with the older drawable dimension type. Other code is standardising on the shared dimension type from the resources package. Every constant and inline zero value in the speed limit sign layout, the redesigned layout, and the size and stroke bindings should use that shared type. The numeric values must stay exactly as they are. This keeps the speed limit feature consistent with the rest of the codebase, so the older type can eventually be dropped without breaking these layouts.

Right now SpeedLimitSignLayout declares every dimension as a DimensionValue built with fromInt. That covers PADDING_SMALL and PADDING_LARGE at 2 and 3, the three text sizes at 28, 24 and 27, ICON_SIZE, CORNER_RADIUS, STROKE_WIDTH, MARGIN and PADDING. The two padding constants also go into DimensionPair instances that SizeFactory.create combines with ExpandCollapseAnimator.endDimen to produce BACKGROUND_PADDED_A and _B. The import of drawable.DimensionValue is the only tie this file has to the old type. Switching the import to resources.Dimension and building each constant with Dimension.of, with the same integer literal, keeps every value unchanged.

The related files need the same treatment so nothing mixes the two types. RedesignedSpeedLimitLayout has a float letter spacing built with fromFloat(27.5), which becomes Dimension.of(27.5f). I assume Dimension.of has a float overload, and the f suffix matters so that the double literal does not resolve to an unexpected overload. SpeedLimitSizeSource, SpeedLimitSizeValue and SpeedLimitStrokeWidthSource each return a zero dimension on their first branch. SpeedLimitStrokeSource passes a zero stroke into DrawableFactory.strokedRounded. All of these zeros become Dimension.of(0). I could keep a thin adapter that turns the old type into the new one. But the constants are public and read across files, so converting them all at once avoids two parallel types leaking through the bindings.

The main risk is at the consumers. DimensionPair, SizeFactory.create, SizeFactory.scaled and DrawableFactory.strokedRounded must all accept the new type. I still need to check their signatures, and any change they need belongs in the same step. Bindings return Object, so a type mismatch there only shows up at runtime in whatever casts the resolved value. That needs a look too. A test should pin the numeric value of each constant, including the 27.5 letter spacing. It should also cover the binding branches: zero when not clickable or when selected, OUTLINE_SIZE or SMALL_SIZE in the enabled state, and TINY_SIZE otherwise.